When the house interstitial's action button points at a link that no installed app can open, the ad screen stays up after the tap. The failure is reported, but the user is left on a dead ad and has to close it by hand. A tap on a link that can't be opened should end the ad just as the close button does, and the closing should be reported only once. The ad should also still show its name and buttons when its picture can't be loaded. Both cases need test coverage.

HouseAdActivity shows the fallback ad's picture through Glide, its name, an action button and a close button. The action handler calls startActivity with an ACTION_VIEW intent built from getActionBtnLink(). When that throws, the catch block only forwards the message to fallbackAd.listener.onAdClickError and does nothing to the activity. The screen stays open. Whatever the mediator does with that error, the user still sees an ad whose button did nothing. The fix is to call finish() inside the catch, before the listener is told. That way the screen ends even if the listener's handling goes wrong.

I don't want the catch to copy what the close button does. In the existing test, a successful action tap already brings the closed count to 1 and the close button then brings it to 2. So the close path reports a close of its own. Reusing it after a failed click would probably report the close twice if onAdClickError already leads to onAdClosed upstream. I still need to check that in the mediator. Calling finish() alone keeps the activity's job to ending the screen and leaves the reporting to the listener chain. I'll also extend the class comment to say that a link that can't be opened ends the ad, as its close does.

The second case is a missing picture. If the stored ad names an image that doesn't exist, Glide's load fails and the ImageView stays empty. The rest of the layout still has to build: the name text, the action button, and the close button labelled "Close". The existing test should also confirm that the picture really loads on the normal path. Otherwise the missing-picture assertion could pass for the wrong reason. So that test waits with AppHost.await until the ImageView's drawable is non-null.

The new test lets AdDataManager store the ad, then rewrites every file under getAdDetailsDir so that "sketch_pad.png" becomes "missing.png". It shows the ad through InterstitialMediator and starts HouseAdActivity from the intent the host screen launched. It checks that the drawable never appears, and that the name and the close label are still in place. It then turns on Robolectric's checkActivities(true), so an unresolvable intent throws the way it does on a device with no handler, and taps the action button. After the tap the activity must be finishing and onAdClosed must have fired exactly once. That last count is what shows the ad ends once and not twice.